After quest 2 is won on the 鬼王宗 map, guard 12 is gone from the board. If the player then saves and continues the game, they land back on that map with the guard standing there again, as if the quest had never been done. A continued game should show the map exactly as the quests left it. Without that, the loaded map ignores quest progress.

In GameCanvas, the stage 2 branch runs eventHandler.triggerAutoResults() only when stageChange is set. That call is probably what applies quest-driven edits to the map, such as clearing the guard from itemLayer. Walking in through a door sets stageChange, so a live session looks right. Loading a save drops the player straight onto stage 2 with initmap set instead, so the automatic results never run and the guard comes back. The fix is to also fire the results when initmap is true, then clear initmap so they do not fire again every frame. I could instead make the load path set stageChange, but that flag may drive other transition behaviour. Keying on initmap, which already marks a fresh map setup, is the narrower change. I still need to check whether other stage branches have the same gap and whether anything else reads initmap after this point.

The test should play the real flow. It enables quest 2 through QuestManager.quests[5], walks into 鬼王宗, talks to the guard and wins the battle, helped along by a boosted stat. It then asserts that itemLayer[6][2] is 0. Next it saves and continues through the menu, and checks that the stage is still 2 and the cell is still 0. Finally it walks down and left along row 4, away from where the guard stood, into 鬼力房间. That last step shows the player can still leave the map after loading, though the route never enters the guard's cell.